The key-jobs test covers login failures for uninitialised and missing keys, but not malformed input. It should confirm that the interface's parameter rules reject bad arguments up front with a parameter error. Examples are an empty PIN on login and an admin key initialize with incomplete user info.

The test already checks that login returns UKEY_NOT_INITIALIZED for the blue key and UKEY_NOT_FOUND for an unknown id "00". Nothing checks what happens when the arguments themselves are invalid. The API is meant to apply its parameter rules before it reaches the key. I want that behaviour pinned, so that a regression where validation is skipped, or where the call goes ahead and fails with a device status, shows up. I add two assertions next to the existing login-failure checks. The first is login(red, "") with an empty PIN. The second is adminKeyInitialize(red, new UserInfoReq(null, "d", null, null)), where most fields are null.

I use the red key on purpose. It is a real, initialised key, so a device-related status cannot hide the result. Only PARAM_ERROR from BaseStatusImp should come back, and assertSame holds if the statuses are singleton enum-like constants, as the existing checks assume. The test needs imports for UserInfoReq and BaseStatusImp. Because validation should run before the call, the red key's state should stay the same for the checks that follow. That probably holds, but it is worth confirming.